On the one-by-one permission screens for camera, storage and microphone, two situations leave the user stuck. If the screen's permission is already granted, tapping Allow does nothing, so the flow never moves on. If the user has denied the permission for good and follows the prompt to the app settings screen, granting it there and coming back also does nothing, because that screen always reports "cancelled". In both cases the user should simply be taken to the next screen: storage after camera, sound after storage, and the random-call screen after sound.

Today each screen's Allow listener in CameraActivity, StorageActivity and SoundActivity checks for API 23 and up and calls callPermission only while the permission is missing. A tap with the permission already granted is swallowed, even though callPermission itself already knows how to go on to the ad and the next screen when nothing is missing. The return from app settings has a similar gap. The branches that call callPermission for request code 1006 probably sit in the permission-result handling. The result of the settings activity arrives in onActivityResult, which none of these screens override, so nothing re-checks.

The fix is to let the Allow tap always call callPermission and let it decide whether to ask or move on. Each screen also needs an onActivityResult that calls callPermission for request code 1006, whatever the result code is. I don't want to gate on RESULT_OK, because the details settings screen answers RESULT_CANCELED even when the user grants the permission there. PermissionActivity has the same RESULT_OK check in its settings launcher and should drop it for the same reason. Dropping the SDK guard is fine because callPermission already handles a granted permission. If the user comes back without granting, callPermission just asks or explains again, which is the right loop.

I'll pin this down with a table of screen, permission and next screen, and run two tests over it. The first grants the permission, launches the screen, taps ivAllow and expects the next activity to start. The second launches the screen, delivers a denied result for request code 22 and clicks the positive button of the latest alert dialog. That denied result probably counts as denied for good under Robolectric, because no rationale is shown. The test then idles the main looper so the click's work runs. It checks that the started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, grants the permission and feeds RESULT_CANCELED back through the activity shadow. Finally it expects the next screen to start.

One subtlety is that grants carry over between loop iterations, so each later screen runs with the earlier permissions already granted. That matches the real order of the flow, and I'll note it in the table's comment.